Several UI tests each poll for a condition with their own hand-written loop of settle calls, iteration counts and sleep steps. The bounds differ and are easy to get wrong. The waits should be expressed uniformly as a condition with a time limit, so tests stay consistent and less flaky on busy machines.

In SchedulesTest, rows() currently loops up to 30 times. Each pass calls ui.settle(100) and re-fetches "recycler_view", stopping once the RecyclerView's child count matches its adapter's item count. The other tests have the same pattern with different counts and step sizes: SocketTest's waitFor, SettingsPanelTest's screen wait, and the splash waits in CommandsTest and RepliesTest. AppLauncher already has settleUntil, which settles in 100 ms steps until a BooleanSupplier holds or a wall-clock limit passes. I'll switch each loop to that. SocketTest gets 15000 ms, the screen and splash waits get 5000 ms, and rows() gets 3000 ms, which keeps each old budget.

One detail in rows(): the condition has to look up the view again on every check, because the recycler can be replaced between settles. After the wait, I fetch the view one more time before reading the rows. settleUntil's Javadoc currently speaks only of the home screen's refresh timer. I'll widen it to cover screens and links that follow real-time timers and threads. A timeout in rows() still ends silently, as the old loop did, so any mismatch shows up later in the row assertions.